The core row-source, column-description and string-helper types are being given clearer names across the driver, and the sync-columns wrapper still uses the old ones, so it no longer fits with the rest of the code. Bring the wrapper onto the new vocabulary so it builds and reads like the code around it. It must keep behaving exactly as it does today: the same column list with the trailing `_cdatasync_end` column, the same handling of `_cdatasync_deleted` and `_cdatasync_active`, and the same numeric precision fallback. Sync queries depend on that shape.

The wrapper implements the row-source interface, wraps a delegate and builds its own column array. It has one slot for each delegate column plus a trailing `_cdatasync_end` column with type 93. Every delegate column takes its catalog, schema, table and public table from `added[0]`. A delegate column whose name matches an added column takes that added column's definition instead, and the first match wins. `_cdatasync_deleted` is reported with type 16. A type 3 column without a positive precision falls back to 38 for size and precision and 0 for scale. `normalizeActiveFlag` turns `_cdatasync_active` into a boolean that is true when the value's text is "0".

The need is purely about names. Elsewhere the row source becomes `QueryResult`, the column-description interface becomes `ColumnMetadata`, and its concrete class becomes `ColumnDefinition`. The string helper becomes `Strings`, and its equality check is now `areEqual`. `MetadataStatement` is already moving to these names, and the new `ResultSchema` helpers read columns through `QueryResult.getColumns()` returning `ColumnMetadata[]`. This class has to follow, or it won't compile against them.

I'll make a straight rename and leave the logic alone. I could also tidy things while I'm here, for example by folding the duplicated constructor calls in `toSchemaColumn` into one. But mixing that into a rename makes it harder to confirm that behaviour is unchanged. I check the constructor arity against the new `ColumnDefinition`. It takes 22 arguments: index, five location and name strings before the public name, dataType, subType, size, precision, scale, seven booleans, then defaultValue, description and values. The trailing-column call lines up with that: 93, 0, 2, 0, 0, the seven flags with nullable true, and three nulls. The `toColumn` call lines up too, passing the column's table again as its public table.

Some things still need a look. The new `ColumnMetadata` interface exposes `getDataType`, `getSubType` and `getSize`. This class calls `getType`, `getNativeType` and `getColumnSize` on its columns, and it passes a `ColumnMetadata` to `ColumnMapper.getMapping`. I have to confirm those accessors still exist under those names, or map them to the new ones, and check that `ColumnMapper` accepts the new type. I also need to verify that `Strings.areEqual` treats nulls the same way `StringUtil.equals` did. Column names and the active-flag text go through it, and a difference there would quietly change the name matching. I leave the null-value behaviour in `normalizeActiveFlag` as it is, because this change only renames.

Beyond this file, every implementer and caller of the old row-source and column types has to move over together. That includes `MetadataStatement`, `ConnectHelper.query` and the `DataTypeUtil` converters, plus whatever constructs `SyncColumnsResult` with an array of added columns. The rename of `getTypeResolver` to `getDataTypeResolver` belongs to the same sweep.

A test should pin the shape and the conversions rather than the names. The column count is the delegate's count plus one. The last column is named `_cdatasync_end`, has type 93 and uses the catalog, schema and table of `added[0]`. A delegate column named `_cdatasync_deleted` comes back with type 16. When a delegate column matches two added columns, the first one's definition is taken. A type 3 column with precision 0 reports size 38, precision 38 and scale 0. An `_cdatasync_active` value of "0" reads as true and any other text reads as false.